The device info shown on the root screen (brand, model, Android version, screen resolution, MAC address) is filled from utility classes named just `b` and `d`. From those names you cannot tell what each value is, and the same calls are repeated on the other info screens. These rows should come from clearly named device and screen helpers, so each one is readable and shows the right value everywhere.

Right now RootActivity fills `pinpai` with `b.c()`, `xinghao` with `b.d()`, `android` with `b.a()`, `mac` with `b.b()`, and `fenbianlv` with `d.b() + "x" + d.a()`. The single-letter names are unclear, so the only clue to each call's meaning is the field it feeds. The labels give the intent: brand, model, Android version, resolution as width by height, and MAC. I'll switch to the utilcode library's named helpers. DeviceUtils gives getManufacturer, getModel, getSDKVersionName and getMacAddress. ScreenUtils gives getScreenWidth and getScreenHeight. Each call now says what it returns, and the resolution order becomes explicit: width first, then height.

I'm not wrapping these calls in a project-local helper. The three screens only need a handful of one-line calls. SystemInfoActivity and InfoFragment contain the same block, so they need the same import and call swap for all three screens to stay consistent. I'll leave the memory, storage, NFC and Bluetooth rows untouched. getMacAddress may return an empty or placeholder value on newer Android versions, and that is worth a look. A check should confirm that each row shows the matching property and that the resolution reads as width x height on every screen.